The game's side drawer no longer builds against the current model and session APIs. Several things it reads have been renamed or reshaped: the player's vacation and game-start dates, the active tournaments list, string lookup, the mass-action section list, the hero upgrade pieces calculator and the achievements count loader. The drawer needs to be brought back in line so the app compiles again. The protection, mass-action progress, hero upgrade, tournament and achievements entries should keep showing the same information as before, without crashing on data that has a different shape than expected.

Right now DrawerDelegate reads several members that other parts of the project have moved away from. createProtectionItem reads player.vacationEndDate. The mass-action progress code filters SectionFactory.buildSections by sortKey. The hero upgrade item calls getWantedPieces() on UpgradePiecesCalculator. The tournament block reads database.activePlayerTournamentsList, player.gameStartDate and stringResource.get. attachAchievementsListener calls loadAchievementCounts with a lambda typed as Pair<Int, Int>. Each of these has to be pointed at what the model now offers. The item logic around them should stay as it is.

Most of these are one-for-one renames. The player's start reference for tournaments becomes creationDate. String lookup goes through textProvider.getTranslation with the same context and titleLocKey. The vacation date the protection item reads becomes vacationStartDate. I want to double-check that this field really carries the date the protection item is meant to display, because a start date and an end date are not interchangeable for a countdown. The achievements entry point is now reportUnlock. That name is unclear for something that hands back counts, so I need to confirm it is the correct replacement and not a different operation.

A few replacements change types rather than names. buildSections evidently returns a wider element type now. sortKey and canBeDone() live on MassAction, so I narrow the list with filterIsInstance<MassAction>() before the existing sortKey != 11 filter. activePlayerTournaments is similarly less specific, so I narrow it to BkActiveTournament before taking firstOrNull(). That needs a new import for each type. I prefer narrowing at the call site to changing the producers: other callers probably rely on the wider types, and filtering keeps the downstream code unchanged. The cost is that an element of an unexpected type is dropped silently. For tournaments, that means the drawer falls back to the "no active tournament" text.

The pieces calculator now exposes wantedPieces, which offers a size() method, so I pass its size along. That means createHeroUpgradeItem receives a count. I need to check that its parameter and whatever it displays expect a number and not the collection the old getter may have returned. For achievements, the callback's argument is no longer typed as a pair, so I cast it to Pair<Int, Int> when storing it in achievementCounts. The cast is unchecked. If the value has a different shape, it fails with a ClassCastException inside the callback and not at compile time. I should verify what reportUnlock actually delivers before relying on the cast.

Several edge cases stay as they are. session and the achievements object are still accessed null-safely, so a missing session skips the listener. In the tournament block, a null creationDate still leaves openDate null, so the locked branch is never taken and the name and end date path runs. An empty narrowed list still yields no tournament. A tournament whose endDate has no time remaining still shows the default description. The sortKey 11 exclusion and the canBeDone() count are untouched, so the progress numbers depend only on which elements survive the type filter.

For tests, I want the mass-action progress to count only MassAction sections, excluding sortKey 11. The tournament item should show the no-tournament text for an empty or wrongly typed list. It should show the opens-at date when creationDate plus playerTournamentParticipationSeconds is still ahead, and the translated title otherwise. The hero upgrade item should receive the size of wantedPieces. The protection item should show the expected vacation date. Finally, the achievements callback should store a pair and trigger the received action.